The add-app page misbehaves in several ways. After the system re-creates the fragment, it can work with a stale or missing context, because all instances share one. The installed-app list is rebuilt on a background thread while the grid may be reading it. Removing an app that is no longer launchable can fail to clear its stored record. A cancelled press leaves the "adding" progress dialog open. Adding apps can push the grid past its 99-cell limit. The old-password prompt accepts a fixed built-in value as well as the stored password. Only the stored password should be accepted.

Today `mContext` is a static field that `newInstance` writes. Every instance of the fragment shares it, so the last caller's context wins. When the system re-creates the fragment from saved state, `newInstance` is never called, and the field keeps whatever the previous process state left behind, or nothing at all. I'll make it a per-instance field that `newInstance` still sets. I'll also reassign it from `getActivity()` at the start of `onCreateView`, so that a re-created fragment uses its own hosting activity. The sibling fragments get the same treatment, so the three stay consistent.

The background scan has two problems. `mbThreadRun` is a static boolean that is checked and then set in two steps, so two threads can both pass. Worse, the thread clears `mArraylist_add` and refills it in place while the adapter on the main thread may be iterating it. The handler only calls `notifyDataSetChanged` afterwards, which is too late. I could synchronize on the list, but the adapter reads it without a lock, so that does not help. Instead, the worker builds a fresh list from `getAllAddApkbean()`, appends the add tile (flag 1) last, and hands the list over in the message object. The `SET_LIST_DATA` case then clears `mArraylist_add` and fills it from that list, all on the main thread. The flag becomes an `AtomicBoolean` using `compareAndSet(false, true)`, so the check and the set are one step. A second caller that loses the race simply skips the rebuild.

In `APK_REMOVE`, the code looks up a bean through `getAddApkBean(pkgName)` only to read its package name back for `deleteApkInfo`. For an app that is no longer launchable, that bean probably lacks the package name, so the stored record is never deleted. The package name is already in the message, so I'll pass `pkgName` directly and drop the lookup.

The touch handler shows the progress dialog on `ACTION_DOWN` and relies on the `APKs_ADD` message from `ACTION_UP` to dismiss it. If the gesture is cancelled instead, for example when a parent takes over the scroll, nothing dismisses it. An `ACTION_CANCEL` case should call `WindowUtil.dismissProgressDailog()`.

The add loop inserts each picked app before the add tile with no upper bound. I'll stop it once `mArraylist_add.size()` reaches 99. That count includes the add tile, so the grid ends up with 99 cells in total. Apps beyond the limit are silently not added. That is acceptable for now, but it is worth checking whether the user should be told. The change-password dialog accepts either the stored `passWd` or a hard-coded literal as the old password. I'll reduce the check to the stored password only, as the same dialog elsewhere in the project is being changed to do.

A test should cover several things. Re-create the fragment through a configuration change and confirm the dialogs and adapters use the new activity. Start two fragments at once and confirm the list is rebuilt only once and is never changed off the main thread. Uninstall a launcher-removed app and confirm its record is deleted. Cancel a press and confirm the dialog closes. Pick more apps than fit and confirm the grid stops at 99 cells with the add tile still last. Confirm the old-password step rejects everything except the stored password.